WebActivity's initViews still casts the results of findViewById to ImageView and FrameLayout. Those casts are redundant now that findViewById is generic, and they add noise. The lookups should read without them, as part of a wider cleanup of the SDK's activities and dialogs, with no change in behavior.

Right now initViews looks up mix_title_back and mix_web_container through ResourceUtil.getId. It casts the results explicitly to ImageView and FrameLayout before assigning them to backButton and webContainer. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them here and in the other classes that use the same pattern, like PrivacyDialog, FloatDialog and the demo MainActivity, so the codebase reads consistently.

The inferred type is probably still checked at runtime when the value is assigned. If a layout ever binds one of these ids to a different view class, I'd expect a ClassCastException in about the same place as before. That's worth confirming. The webView creation and the container attachment stay as they are. No new test is needed: a smoke run that opens WebActivity, checks the back button still responds and checks the page still loads in the container covers it.